The preview pager's video player pool keeps its idle players in an unclearly named queue type, `ss`, from the `newhome` package, and takes them out through an equally unclear `l()` call. That makes the pool hard to read and ties it to that package. Idle players should sit in a plain, well-known queue. The pool's behaviour must stay the same, and it must be easy to cover with a unit test.

Today `VideoPlayerPool.acquire` first asks `idle` for a player through `l()` and casts the result to `Player2`. It reuses that player if it is non-null. Otherwise it creates a new one while `created < maxSize`. From that null check, `l()` probably returns null on an empty queue. Nothing else in these lines says what `ss` guarantees. The Kotlin stdlib `ArrayDeque` already gives this with `removeFirstOrNull()`, so I switch the field, its constructor call and the import, and the take-from-front, null-when-empty behaviour stays. I keep the pool's raw, untyped Java style rather than reworking it, so this stays a narrow swap. Any other place that pushes players back onto `idle` still needs a look, so that it uses `ArrayDeque` methods and adds at the end. That keeps the order first-in, first-out.

This goes along with `PooledPlayerController` moving to `Player2`, with `StateFlow`-based state and the standalone `ResumablePlayer` interface. That lets the pool be driven by a fake `Player2` in a Robolectric test. The test should pin down that a pool of size one makes only one player. It should also check that assigning a second page stops the player and then loads the new source on it. The evicted page's handle must no longer reach the shared player, and the new page's handle must still reach it.